The main-screen web view activity imports Function0, Intrinsics, Lambda, DefaultConstructorMarker, Lazy, LazyKt, StringsKt and ArraysKt from short packages with unclear names (ac, bc, jc, pb, qb). It should use the Kotlin standard library so it builds and reads as ordinary Kotlin-runtime code.

In this activity only the import lines reach the short packages. The simple names it uses already match the Kotlin standard library: Function0, Lambda, Intrinsics, DefaultConstructorMarker, Lazy, LazyKt, StringsKt, ArraysKt. So I can point each import at its real package and leave the body alone. That means kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.text and kotlin.collections. This is the same move I'm making in the sibling activities. Some of those also need renames in their bodies: f_2/g_2 become Lazy/LazyKt.lazy, i_2.f becomes checkNotNullParameter, and b() becomes invoke().

The one thing I still need to check in this file is the methods it calls. Its lambda subclasses must override invoke(), and its calls on Intrinsics, LazyKt, StringsKt and ArraysKt must exist with those exact names and signatures in the stdlib. If any call uses a different name, it needs the same rename as in the other files.

A test should check two things. The activity should compile against kotlin-stdlib with nothing left importing ac, bc, jc, pb or qb. Its lazily built values should still be created once and reused.